When text is fed to the NIO-backed charset encoder in pieces, a surrogate pair that is split across two calls makes encoding fail with an exception instead of producing the character. Callers that stream text in chunks cannot control where the split falls, so valid input is rejected. The encoder should carry the unfinished character over to the next call, or to finish(), and encode it correctly. A reset should drop anything carried over. The buffer size estimate must stay large enough, and reset(dst, dstOff) should return the caller's offset rather than 0.

Right now encode() hands srcBuffer to the NIO encoder with endOfInput false. When the result is UNDERFLOW but srcBuffer still has chars left, the code calls result.throwException(). The existing comment says what that case is: the NIO encoder held back chars, typically a trailing high surrogate waiting for its low half. That is normal streaming behaviour, not an error, but this class treats it as one. finish() then passes the shared EMPTY_BUFFER with endOfInput true, so even without the exception it has nothing to finish.

The fix I want is to keep the leftover chars in the object and use them on the next call. At the start of encode(), if anything is held over, I build a new CharBuffer big enough for the leftover plus the new srcBuffer, copy both in, flip it, and encode that. On UNDERFLOW with input remaining, I save a copy of what is left. It has to be a real copy made with toString() and wrap, not a reference to srcBuffer. srcBuffer probably wraps the caller's array, and the caller may reuse that array before the next call. finish() passes the held-over chars with endOfInput true instead of EMPTY_BUFFER, then clears them. A lone high surrogate at the very end then becomes a malformed-input result there. The existing requirement that both the final encode and the flush end in UNDERFLOW should turn that into an error, which is the right outcome for input that really is broken. I could instead feed only the held-over chars first and then the new input, but the NIO encoder needs the surrogate and its pair in the same buffer to join them, so combining the two is simpler.

Carrying chars over changes other things. getMaxBufferSize(srcLength) currently returns the truncated maxBytesPerChar times srcLength. A call can now emit bytes for one held-back char on top of its own input, so I allow srcLength + 1. For 3.0 bytes per char and 5 chars that gives 18 instead of 15. This assumes at most one char is held back, which fits the surrogate case. For unusual charsets it is worth a thought. reset() must clear the held-over chars as well as calling encoder.reset(), or stale input would leak into the next stream. reset() also returns 0, while its comment says it writes nothing. If callers treat the return value as the next write position, as they probably do for the other methods, 0 is wrong whenever dstOff is not 0. Returning dstOff matches "nothing written", but I should check the interface contract and its callers.

I also need to look at the OVERFLOW branch. With a combined buffer, the caller's srcBuffer is not the one being consumed. Whatever that branch does with unread input should still make sense when the held-over chars were already folded in.

Tests should cover these cases. In UTF-8, a supplementary character split between two encode() calls should produce the correct four bytes, with none from the first call. A trailing lone high surrogate followed by finish() should fail. Reusing the caller's array between calls should not corrupt the saved chars. Calling reset() after a held-back surrogate should discard it. getMaxBufferSize should return the new figure. reset with a nonzero dstOff should return that same offset.